The map screen can crash when a place-name search returns suggestions that have no coordinates. It tries to drop a marker and move the camera to an entry without a location. The wanted behaviour is to ignore such entries, still show every located suggestion and center on the first one. The search objects should also be released when the screen closes.

Right now, when the suggestion listener gets results, it calls addOverlay with the whole list and then moves the map to the first suggestion's pt. Baidu's suggestion results can include entries whose pt is null, which are probably city or keyword suggestions. If the first one lacks a point, moveMap receives null. In addOverlay, every entry goes into MarkerOptions.position, so one null point can break the marker loop. I'll skip entries with a null pt in addOverlay. For the camera, I'll walk the list and move to the first entry that has a point. If none has one, the camera just stays where it is. I'm not going to filter the list up front, because the null check is cheap in both places and the existing comment already says the camera goes to the first suggestion, not the midpoint.

Separately, onDestroy turns off location and destroys mMapView, but it never calls destroy on mSuggestionSearch or geoCoder. I'll add both calls before the map view teardown. A test should feed a result where the first suggestion, or every suggestion, has a null pt. It should assert there is no crash, that markers appear only for located entries, and that the camera targets the first located one.